UI notifications are currently sent through a method with a numbered name, sendNotificationToUi2, on the engine. The groups model, contact sync, registration, image and URL-map download tasks and app utilities all call it this way. We want a single, plainly named notification entry point, sendNotificationToUi, so that every component reaches the UI the same way and new code doesn't have to guess which variant to use. Event ids, payloads and the conditions under which the UI is notified must stay exactly as they are today.

Right now every UI notification in this file goes through sendNotificationToUi2. That covers event 124's contact update, the 132 path and the "ok" branch of group update 125, the -10000 error path in the callback's input check, and the 133 and 137 completions. Some calls go through appCtrl and one goes through Engine.getInstance(). The numbered suffix means nothing to a reader, and the same call is spread across ContactSyncManager, RegistrationModel, AppUtils, ImageDownloadTask, UrlMapDownloadTask and probably other classes. So the rename has to land everywhere at once, or the build breaks.

I'm keeping the change to a straight call-site rename with the same arguments. I won't reorder or merge any branches. The comments in these callers describe specific behaviour, and that behaviour must survive untouched. Update 125 notifies only on "ok". Contact sync sends 36 even when an enquiry fails. Status is forced to 100 before notifying. Notification 128 is sent for every "img_" entry. I could wrap the old method or keep both names, but two names for one action is exactly what we're trying to get rid of. Before deleting the numbered method on Engine, I still need to check whether sendNotificationToUi already exists there with a different signature or different behaviour. If it does, the callers could silently change meaning, for example in threading or how a null ChatResult is handled. UrlMapDownloadTask passes null for 128, so null handling matters.

A test should check that each event id, such as 124, 125, 132, 133 and 137 here, still reaches the UI listener with the same ChatResult codes. It should also confirm that the non-ok branch of 125 still sends nothing.